The receipt refresh action starts its reload through an ad-hoc lambda that forwards to a static helper. This differs from how the other view models now launch their coroutines. The refresh should launch the reload the same consistent way, so the view-model launch sites read and behave alike.

Today ReceiptRefreshAction casts its target to VacationReceiptViewModel. It then calls BuildersKt.launch on the view model's scope, passing a lambda that takes a scope and a continuation. That lambda casts the continuation and calls TryVacationReceiptContinuationKt.TryVacationReceiptContinuation(viewModel, c). After that it calls clearError without waiting for the reload. The sibling launch sites across the project are moving to pass a coroutine object built from the view model and a null continuation straight to launch. Keeping a wrapping lambda here alone would leave it inconsistent. It would also depend on a helper entry point that probably goes away with that shift.

I will construct TryVacationReceiptContinuation(viewModel, null) and hand it to launch directly. The scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the clearError call after the launch all stay as they are. I still need to confirm that the class has a constructor taking the view model and a continuation. A test should check that invoking the action starts exactly one reload in the view model scope and clears the error.